The runtime-permission base activity is hard to read and maintain. Its code is full of bare numbers and strings that stand for framework values: the content view ID, the snackbar length, the app-details settings action and its intent category, the launch flags, colour integers, the permission-granted result code, and the storage permission names. A reader can't tell what any of them mean without looking each one up. I want the class written in terms of the named platform values so its intent is obvious. Behaviour should not change at all: the same snackbar, the same settings screen, the same permission checks.

Right now the permission-denied path builds a Snackbar on findViewById(16908290) with a duration of 0. Its action opens the app's details settings screen using the literal action "android.settings.APPLICATION_DETAILS_SETTINGS", the category "android.intent.category.DEFAULT", and three flags passed as the decimal integers 268435456, 1073741824 and 8388608. The action text colour is -16711936 and the message text colour is -16711681. Further down, checkPermissionNeedToTake compares checkSelfPermission against 0. startStartCheck asks for the storage permissions by their raw string names. All of this works, but none of it reads as what it is.

The need here is clarity, not a bug fix. Each literal has an exact named counterpart in the SDK, and swapping them in should produce identical values. 16908290 is android.R.id.content. 0 as a Snackbar duration is Snackbar.LENGTH_LONG. I have to be careful there, because 0 is LENGTH_LONG and not LENGTH_SHORT, which is -1. The action and category strings become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. The three flags map to FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_NO_HISTORY (0x40000000) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). -16711936 is 0xFF00FF00, which is Color.GREEN. -16711681 is 0xFF00FFFF, which is Color.CYAN. The granted check uses PackageManager.PERMISSION_GRANTED, which is 0. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

I'm deliberately keeping the three separate addFlags calls instead of combining them into one OR'd expression. That keeps each line a one-to-one swap that is easy to check against the old number. I'm also leaving the try/catch around the snackbar, the lookup of R.id.snackbar_text, and the ArrayList logic untouched, since restructuring them isn't part of this. For imports I need android.Manifest, PackageManager, Color and Settings. Manifest must be the android one and not the app's generated Manifest class, so the fully qualified import matters. android.R.id.content is written qualified, which avoids any clash with the app's own R that this file already uses for R.string and R.id.snackbar_text.

The main edge cases are a wrong mapping that shifts behaviour. Picking LENGTH_SHORT would make the message vanish faster. Confusing the cyan and green values would swap the colours. A mistyped flag could change how the settings screen stacks in recents. I'll re-verify each constant's value against the SDK. No other file should need touching, because every substitution is a compile-time constant with the same value.

For verification, a test can check what checkPermissionNeedToTake returns. When every permission is granted it should return nothing, and when one is denied it should list only that one. An instrumented check on the settings intent should confirm the action, the package data URI, and that the combined flags equal the OR of the three named constants. Manually, I'd deny storage access and confirm the snackbar still appears with a long duration, green action text and cyan message text.